The view binding classes look up their view ids through `R.Ids`. The usual Android resource class exposes view ids as `R.id`, so `R.Ids` probably does not resolve and these bindings fail to compile. They should use the standard id references and bind the same views as before.

In `DownloadStatusIconBinding`, the `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, ...)` for `downloadDoneImageView`, `downloadImageView` and `playlistProgressBar`. Each reference goes through `R.Ids`, which is an unclear name. It is probably not the generated ids class, since Android places view ids under the lowercase nested class `R.id`. I will change both uses in each step, the assignment to `id` and the lookup argument. If they diverged, the exception raised on break could name a different view from the one that was looked up. The lookup order, the null checks and the break logic stay the same.

The same `R.Ids` form appears in other bindings, including `EditPlaylistFragmentBinding`, `PlaylistDetailCoverImageBinding`, `PlaylistDetailsFragmentBinding` and `WidgetBinding`. They all need the same fix, and I should search the whole project for any remaining `R.Ids` uses. One thing I want to confirm is whether `R.Ids` is actually defined somewhere. If it is, that definition may need removing or review. A compile of the module is the main check. A binding test should also inflate each layout and confirm that binding succeeds, and that a missing view still throws with the right id name.